Sharing a message from the content details screen can crash when the message has no content object loaded. Building the share text reads the short description, long description and call-to-action from that content without checking for it. Sharing should still work in that case. Missing descriptions should come out empty, and the call-to-action should fall back to the generic "view all" label.

The share-text builder in ContentDetailsActivity replaces placeholders such as *|Short_Description|*, *|Long_Description|* and *|CTA|* with values read directly from messageContent. When messageContent is null, the first of those calls throws, so the whole share fails, even though the other placeholders like *|Message_Name|*, *|CTA_URL|* and *|Download_Link|* come from other sources. I don't yet know why messageContent can be null here. Probably the content isn't loaded yet, or it is missing for some message types. I'd rather make this method tolerant than assume the field is always set.

The helpers already handle missing values. TextHelper.emptyIfBlank should turn null into an empty string, though I still need to confirm that it accepts null. The CTA branch already falls back to StringResources.view_all_cap when the text is empty. So I only need to guard the reads inline, passing null into emptyIfBlank and folding a null check into the CTA condition. No new control flow is needed. A test should build the share text with a null messageContent and check three things: no exception is thrown, both descriptions come out empty, and the CTA becomes the view_all_cap string. It should also check that a non-null content still fills in its own values.